The device model and the device channel class have had their public methods renamed. The network settings save handler still calls the old `validateInput` on the device info and `saveConfig` on the config task, so it no longer matches those classes. I want the save button on the network configuration screen to work as it did before. It should check the host IP, gateway, subnet mask and both DNS entries, show the matching error toast for a bad field, check the ports, and then send the edited network configuration to the device. That screen is how users change a device's network settings.

Right now `NetworkConfigSaveClickListener` runs a chain of checks in a fixed order. It calls `activity.deviceInfo.validateInput(text, kind)` on the host IP, gateway and subnet mask edits with kinds 0, 1 and 2, and shows the matching error toast when a check fails. Next it checks that the TCP, web and mobile port fields are not empty. Then it checks the two DNS edits with kinds 3 and 4. When everything passes, it parses the port fields into `activity.networkConfig` and calls `activity.configTask.saveConfig(...)`.

The trouble is that neither call matches the reworked API. The address check on the device model is now `setAddress`, with the same string and kind arguments and the same boolean result. The config task is a `DeviceChannel`, and its network save is now `setNetworkConfig`. The same rework touches other places. `ChannelSetSaveClickListener` moves to `deviceChannel.setChannelConfig`. `NetworkConfigActivity` uses `changeChannelState(5)` and `device.index`. The search listener casts to `Device` instead of `DeviceInfo`. Other call sites that use the old names probably still need a look.

I'm keeping this to a straight swap at each call site. I'm not restructuring the validation, because the new methods have the same shape, and the kind numbers 0 to 4 still mean what the comment says. The error order, the toasts and the early exit on the first failure all stay as they are. One thing to keep in mind: the new name suggests the method also stores the address, not only checks it. If so, a failure partway down the chain probably leaves the earlier fields already set on the device object. The rest of the save path, which parses the ports and fills `networkConfig`, stays the same.

A test should cover each bad-field case. An invalid host IP, gateway, subnet mask, DNS1 or DNS2 should each produce its own error string and never reach `setNetworkConfig`. Empty port fields should produce the "no input" toasts. A fully valid form should parse the web and mobile ports into `data_port` and `mobile_port` and hand that configuration to `setNetworkConfig` exactly once. The test should also check that each edit field is paired with the right kind index.